On the follow list screen, a failed load leaves the screen stuck, and nothing lets the user try again. A failed next-page load also skips that page on the following scroll. Retrying after an error should show the list once, without duplicate entries.

The failure callback on the follow list only logs the error code. On a first-page failure the loading view therefore stays as it is, with no retry offered. On a later page, currentPage has probably already been advanced before the request, so the next load-more request asks for the page after the one that failed. I'll step currentPage back when it is above 1. Otherwise, at page 1, I'll call loadView.showRetry() so the user can reload.

Once retry is possible, onSuccess can run again on a screen that already filled anchors, contentItems and users. Since it only appends to them, a retry would duplicate entries. I'll clear all three at the start of onSuccess. This looks fine because the success path builds new adapters over those lists before any layout happens, so no old adapter sees them empty. A test should fail page 1 and check that the retry view appears. It should then succeed and check the counts have no duplicates. It should also fail page 2 and confirm the next load asks for page 2 again.